The SVG canvas repeats the flattening tolerance of 0.03 as a bare literal in several places: the fill path, the stroke centreline and the stroke outline (both divided by the transform scale), and the clip-path mask. Because the value is copied, tuning rendering quality means finding and editing every copy, and one that gets missed renders fills, strokes and clips at different accuracy. The tolerance should be defined once so every flattening site in the canvas uses the same value. Rendered output must not change.

The canvas flattens curves to polylines before rasterizing. The fill path transforms the path by ctx.m and then calls flatten(0.03f), so it works in device pixels. The stroke path flattens in user space with 0.03f / s, where s is Mat.scaleOf(ctx.m) clamped to at least 1e-6f, and it passes the same 0.03f / s to SvgStroker.stroke. The clip mask code transforms by cm and flattens at 0.03f. So the number 0.03 appears as a literal in four call sites, and the comments explain it as a pixel tolerance.

I am replacing each literal with one named constant, TOL, and keeping the division by s wherever it exists now. The stroke sites must still scale the tolerance back into user space, so only the numerator becomes the constant. I am not adding a tolerance parameter to Raster or flatten, because what is duplicated is a value rather than behaviour, and a shared constant removes the drift risk without changing any signatures. TOL needs to be declared, probably as a private const in a companion object, with the value 0.03f so output stays identical. Other files may flatten with their own literal too, such as SvgStroker's internals or pattern and marker rendering, and I should grep for 0.03 to decide whether those sites should share the constant.

The fill comment still says "0.03 px". It stays accurate but names the number, so I may want to reword it to point at the constant. For tests, the outputs of existing fill, stroke, dash and clip rendering should stay pixel-identical, including strokes under large and very small transform scales, where the 1e-6f clamp matters.